The ecg model classes, including Intervals, check null parameters and string equality through our own runtime.Checks helper. Other classes in the package use a separate core.Pair type. That keeps us on a private copy of what the Kotlin standard runtime already provides, and it makes these classes awkward to use alongside Kotlin code that expects the real types. I want these classes to use the Kotlin runtime directly. Intervals must behave exactly as it does today: the same empty defaults, the same ignored inputs and the same parameter names in null-check failures.

Intervals holds PR, QRS and QTc as text. The constructor sets each field to "" first and then routes the arguments through setters. Each setter runs a not-null check on "value". It assigns only when the string is neither the literal "null" nor "". So setPr("") after setPr("160") still leaves "160". All of this goes through runtime.Checks, using checkNotNullParameter and areEqual. Those are the same two operations kotlin.jvm.internal.Intrinsics offers under the same names and argument order. That makes this a straight swap of the import and the qualifier, with no change to control flow.

I could keep Checks and have it delegate to Intrinsics. That would only leave an extra layer, and the goal is to stop carrying our own copy. The swap is the same across the package. LeadNameModel, Ecg, FloatFormatKt and MaleIconHelper move to Intrinsics. EcgAnnotations, MedianAnnotations, Measurements2 and CaseInfo also move from core.Pair to kotlin.Pair, and Account moves to the kotlin.ranges and kotlin.random types. Callers that build core.Pair values for those constructors will have to change with them. Whether runtime.Checks and core.Pair can be deleted afterwards still needs a look for other users.

One edge to watch is the exception that checkNotNullParameter throws on null. Any test that expects a particular exception type from Checks needs checking against what Intrinsics throws. Tests for Intervals should pin down several things: the empty defaults, that "null" and "" are ignored both in the constructor and in the setters, that a valid value replaces an earlier one, and that a null argument fails naming "pr", "qrs", "qtc" or "value".